In the menu fragment, the chat menu item's ID is compared against the fully qualified constant com.normevo.ccreakta.activities.MainActivity.MENU_ITEM_CHAT in two places. These are where the chat dot is hidden and where it is shown. The long inline package path makes those loops hard to read and unlike the rest of the file. Referring to the constant the same way the file refers to other classes would make this code easier to maintain, with no change in behaviour.

Two loops in MenuFragmentNewDesign walk the side menu items in each section. Each compares getAppMenuItemId() with MENU_ITEM_CHAT, written out with its full package path through MainActivity. One loop calls setShowDot(false) on a match. The other calls setShowDot(true). Each sets isUpdateAdapter and breaks out of the inner loop at the first match, so later sections are still scanned. Nothing is wrong in the logic. It is only the inline qualification that is noisy, while other project classes such as MenuAdapter and CustomTopBar are imported at the top of the file.

I'll add an import for com.normevo.ccreakta.activities.MainActivity next to the other project imports and shorten both comparisons to MainActivity.MENU_ITEM_CHAT. I prefer a class import to a static import of the constant because it keeps the owner visible where the constant is used. Before adding it, I need to check that no other MainActivity is already imported or declared in the file, since that would cause a name clash. The compiled comparisons are the same, so the dot-toggling behaviour, the break placement and the adapter-update flag all stay as they are. No new test is needed. Any existing checks that the chat dot shows and hides should still pass as before.